The code that passes the backup task to its dialog and ad listeners uses the qualified `BackupTask2.this`. That form suggests the code sits inside an inner class when it probably does not, which misleads readers. Behaviour should stay exactly the same.

Right now the "OK" button on the backup-completed dialog gets a `BackupDoneListener` built with `BackupTask2.this`. The interstitial ad gets an `AdReloadListener` built the same way. Both listeners are named classes that take the task, and these calls are probably made directly in `BackupTask2`'s own methods. There, plain `this` and `BackupTask2.this` are the same object, so the qualifier adds nothing. It also hints at an enclosing-instance problem that does not exist. I am switching both calls to plain `this` rather than keeping the qualifier for style.

Before I change anything, I still need to confirm that neither call sits inside an anonymous class. In that case `this` would mean the inner object. That would probably fail to compile against the listener constructors, which take the task. Runtime behaviour should not change. Any check should confirm that the OK button still finishes the backup flow and that the ad still reloads after it is closed.